A new navigation test has to check that the opening-times drawer entry opens its configured link in a browser. The dashboard test already fakes a browser that handles http VIEW intents, but that setup lives inline there. Both tests need it without copying it.

Right now DashboardTest builds its fake browser by hand before tapping a linked tile. It gets the ShadowPackageManager, registers a ComponentName under org.example.browser, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Without that filter the linked tile probably finds no activity to resolve the http intent, so getNextStartedActivity would have nothing to check. The new NavigationTest needs the same setup before it selects drawer_openingtimes. I don't want to paste those lines a second time.

AppRunner already holds shared test helpers such as launch, selectDrawerItem and shownFragment, so I'll add a static installBrowser there. It gets the package manager from RuntimeEnvironment.getApplication(), not from a passed-in activity, so callers need no argument. I'll write the Android types fully qualified so AppRunner's imports stay as they are. DashboardTest then calls it and drops its ComponentName, IntentFilter and ShadowPackageManager imports. The filter only covers http, so a configured https link would probably not resolve. The tests should assert the started intent's action and data string.